The composer wrapper's remembered-value accessor passes back the runtime's own empty-slot marker. The fragments compare against ht.a, so they never recognise an unwritten slot and never initialise it. They also cannot consume their f42-wrapped composition locals or obtain the current composition local map.

Right now fh0.L just returns rememberedValue(). For a slot that has never been written, that is ComposerCompanion.Empty itself. The calling fragments check the result against ht.a, which is a td wrapping Empty. An identity check between the two never matches, so the "compute and g0 it" branch is skipped and the raw marker leaks into the code as if it were a real value. I'll map Empty to ht.a inside L and pass every other value through unchanged. The alternative is to make ht.a equal Empty itself. That doesn't work, because td has to stay a RowArrangement for the arrangement call sites. One edge case: g0 must never receive ht.a back. That probably holds, since the fragments only store computed values.

The fragments also call j with an f42 rather than a CompositionLocal, so I'm adding an overload that unwraps local.local and consumes it. The existing generic j stays as it is. They also call l() expecting a ch1 around getCurrentCompositionLocalMap(), so I'm adding that. ht and td are new and come in alongside this. A test should pin down three things: an unwritten slot makes L return exactly ht.a, a written value round-trips through g0 and L, and j(f42) yields the same result as consuming the wrapped local directly.